In the UI tests, every launch of MainScreen leaves the activity it started earlier alive. A test that opens the screen more than once, such as the statistics cascade test, keeps stale screens running next to the new one. Each new launch should first close the previous screen properly.

Right now Ui.launch builds MainScreen with Robolectric.buildActivity(...).setup(), keeps only the activity from get(), and drops the controller. Nothing ever pauses, stops or destroys that activity. A test that relaunches the screen in one method therefore ends up with several live MainScreen instances. The new statistics test calls open twice with different stored visits, and the old instance could still react to preference or storage changes or hold shared state while the next one sets up its map.

I will keep the last ActivityController in a static field. Before building a new screen, launch runs pause().stop().destroy() on the previous controller, then stores the new one and waits for the map as before. The controller has to be kept because the bare activity cannot drive its own lifecycle. The field starts out null, and the first launch skips the teardown. Since the field is static, it probably carries over between test methods, so the first launch in a new test may tear down an activity from an earlier test. It is worth checking that this works. The test that pins this down is the cascade test's second open, which should give "3 3 0" and "10 12 0".